In the product setup and coupon product detail screens, picking a quantity or opening warranties can crash when the hosting listener has no cart drawer attached. These screens should degrade gracefully in that case, with no dialog and no crash, rather than failing on a null cart drawer.

Right now createWarrantyInputs in ProductSetupFragment only checks that mListener is non-null before calling mListener.getCartDrawer().getWarranties(). If the listener exists but getCartDrawer() returns null, that call throws. The list is already allowed to stay null and goes to the adapter as is, so the fix is to extend the guard to cover a missing cart drawer too. In onQuantitySelected, the comment I'm adding assumes createQuantityDialog builds no dialog when there is no cart drawer, and I still need to confirm that in its body. In that case quantityDialog stays null, and the unconditional show() and AlertDialogUtils.setButtonsColors calls would throw.

I prefer a simple early return over building an empty dialog, because a dialog with no cart to act on is meaningless. ProductDetailCouponFragment has the same onQuantitySelected shape, so it needs the same guard. Tests should cover a listener with a null cart drawer in both fragments: selecting a quantity should not crash and should not show a dialog, and creating warranty inputs should pass a null list to the adapter.